On the step server-select screen, reopening with a previously chosen region does not restore the server list under it. When that old region is no longer offered, the highlights clear but the old region and server choices still count as selected. Saving also keeps adding the camp entry back into stepOne each time, so the cached goods info collects duplicates. A picker can also open with nothing usable. Restored and saved state should match what the user sees.

Right now, when the saved selectRegion matches a serverBean, the code sets isFind and regionName. It then looks up serverName among that bean's servers. It never records mStartServerName, never shows clServer, and never fills mServerAdapter. So the server panel stays empty even though a server name is restored. When no region matches, only the adapters' checked ids are reset and the panel is hidden. selectRegion, regionName, selectServer, serverName and isSelectServer keep their stale values, and saving later would probably submit a region that no longer exists.

The fix is to populate the server panel from serverBean.server when that list is non-empty, and to reset all five selection fields in the not-found branch. Those fields should reset together with the UI, not be left to some later validation. Before caching, the campIdBean is appended to stepOne unconditionally. Saving twice adds it twice, so I only append when stepOne does not already contain it. That relies on equality of the StepOne type, which still needs a look. In the picker, if the builder argument evaluates to null, I return rather than show a broken popup. Tests should cover three things: a restored region shows its servers; a vanished region clears every selection field; repeated saves leave exactly one camp entry.